The pager activity casts `this` to its own type every time it opens a popup: the info view, the success and error views, and the end screen. The cast does nothing, adds noise, and draws redundant-cast warnings. The call sites should read cleanly, with no cast, and each popup should still receive the same activity instance and behave exactly as before.

Inside `weltevio_pager`, `this` already has the static type `weltevio_pager`. The cast in `new info_view((weltevio_pager)this, 1)`, `new success_view((weltevio_pager)this, ...)` and `new endscreen_view((weltevio_pager)this, resultString)` therefore changes neither which constructor overload is picked nor the runtime value. It is pure clutter, and it suggests a narrowing step that does not exist.

I will drop the cast at every such call site in this class: the first-conversation info view, `showError`, both `showSuccess` variants, and the success and end-screen paths in the page-advance method. The argument is identical, so no constructor in the view classes needs to change, and no other file is involved.

Another option is to change those constructors to accept a broader type such as `FragmentActivity`. That would be a real API change, and the views probably call pager-specific methods. Removing only the cast keeps the scope minimal.

There is no behavioural edge case and nothing new to test. A clean compile and the existing popup flows are enough to confirm it.